When a downstream servlet or filter throws during a gzipped request, the gzip stream or writer opened on the response is never closed. This leaves the compressed output unfinished and the stream open. The filter should close whatever it opened even when the chain fails.

In the gzip branch, GZipServletFilter adds the Content-Encoding header and wraps the response in a GZipResponseWrapper. It calls chain.doFilter with that wrapper and only then closes wrapper.outputStream or wrapper.writer, whichever downstream code opened. Both closes come straight after the call. If chain.doFilter throws, they are skipped. The gzip stream is never finished, and the client probably gets a truncated or malformed body under a gzip header.

I'll put the chain call in a try and the existing close logic in a finally, keeping the null checks, since either field may be unset. I won't catch the exception; it still propagates to the container. One edge case is that a close throwing inside finally could mask the original exception. I accept that for now. A test should have a downstream servlet open the stream or the writer, write some bytes, then throw. It should then assert that the exception still reaches the caller and that the opened stream or writer was closed.